The report-generator code that writes mask statistics and receiver eye-opening results is hard to read and easy to get wrong. In the mask-stats block, the values fed into the Mask UI Count and Mask Hits fields are held in locals named mean, stdDev, min and max, so a reader can't tell which stat goes to which field. The FID array for the "Eye Opening" receiver results has a garbled name. The status byte fields also carry redundant casts. I want these names cleaned up so the code says what it does, with no change to the bytes that get written.

In the mask branch of the detail-results writer, four strings come from getCellStrForObject. They use currentStats[6], currentStats[7], allStats[6] and allStats[7], and each goes out after its FID and status_Valid: fidList[24], fidList[28], fidList[25] and fidList[29], in that order. The comment above them already says what they are. Index 6 is the Mask UI Count and index 7 is Mask Hits, for current and all. Yet the locals are called mean, stdDev, min and max, which looks copied from the generic statistics path. A reader checking the FID mapping has to keep translating "stdDev" into "current mask hits". That is exactly where a wrong index or FID would slip past review.

My fix is to name each local after the field it feeds: currentMaskUICount, currentMaskHits, allMaskUICount and allMaskHits. I considered reordering the writes or putting the FID/value pairs in a small table. I'm not doing that here. Either one would change the structure of the byte stream logic, and the goal is a pure rename that leaves the output identical. The write order, the FIDs and the status byte all stay exactly as they are. The PASS/FAIL logic that follows reads allStats[7] itself. It doesn't use these locals, so I leave it alone.

The FID array ReceivertreyeJitterFIDList holds 573 through 596. It is used only where the "Eye Opening" algorithm is looked up and passed to updateDetailResults. "treye" means nothing to anyone. I'll rename it to ReceiverJitterEyeOpenFIDList so it matches the algorithm it serves. Its contents stay the same. It is a private field and this is the only file changing, so the declaration and that single call site should be the only references. I'll still search the class for any other use before I finish.

status_Valid and status_Invalid are initialised with (byte) casts on the constants 1 and -1. Both literals are in byte range and the fields are declared byte, so the casts are noise and the stored values don't change. I'm dropping them. byteArrayOut.write(status_Valid) still sends the same single byte.

Since nothing meant to be observable changes, the test to pin down is byte-for-byte output. Feed the mask algorithm fixed currentStats and allStats arrays with distinct values at indices 6 and 7. Check that the stream holds, in order, fidList[24] with current[6], fidList[28] with current[7], fidList[25] with all[6] and fidList[29] with all[7], each followed by the valid status byte. Do the same for the Eye Opening path, checking that FIDs 573 onward come out as before. The comment warns that the results arrays must be long enough for indices 6 and 7. The rename leaves that requirement in place, so the test inputs need at least eight entries.